The trade detail screen subscribes to filled-trade responses on the shared trade client but never unsubscribes. After the screen is closed, its handler stays registered and keeps receiving messages and holding onto the activity. When the screen is destroyed, it should stop listening for those messages.

Right now InitHandler passes an anonymous MessageHandler straight into mTradeClient.Subscrption for RspShFilledData and keeps no reference to it. Nothing in the activity ever removes that handler. Because the TcpClient probably outlives the activity, the anonymous handler, and through it the activity, stay reachable. Filled-data messages may also keep reaching a screen that is already gone. To unsubscribe I need the exact instance that was registered, so I store it in a field at subscription time. An assignment inside the call keeps the subscription code otherwise unchanged.

I override onDestroy and call UnSubscrption with the message class and the stored handler. I guard against a null mTradeClient because setup could have failed early, and I catch exceptions the same way InitHandler's caller does. If InitHandler threw before the assignment ran, the field is null. Whether UnSubscrption tolerates a null handler still needs a look. A test should confirm that after destroy the handler is no longer registered and gets no further RspShFilledData messages.